The ActivityOneBinding class and its sibling bindings inflate layouts and look up views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views through the app's generated resource references, so they stay correct across builds.

Right now ActivityOneBinding.inflate passes the literal 2131494655 to inflater.inflate, and bind assigns the literal 2131298885 to id before calling ViewBindings.findChildViewById to get the text view. Nothing ties those numbers to a layout or view name. If the resource table is regenerated, the binding quietly inflates the wrong layout or fails to find the label and breaks out of the missingId block. The fix is to use the generated com.jalvilin.zaldevel.R constants, R.layout.activity_one_06ff and R.id.tv_text_liadrf, and add the import for R. The suffixes on those names are unclear, but they are the resource names I need to reference. The rest of inflate and bind stays the same.

The same swap applies to the other bindings in the set, such as TextLayoutSixBinding2 and ActivityBetaBinding4. Each of those classes probably needs the same R import too, and that still needs a look. A test should inflate ActivityOneBinding and check that the text label is found and non-null.